The shared utility class is still referenced as AppUtils2 in the OTP verification screen and many other activities. It should be called by its plain name, AppUtils, everywhere. The numbered suffix is confusing, and callers stay inconsistent until every reference moves over.

Otp_Verification imports app.util.AppUtils2 and uses it in two places. The first is to open shared preferences through preferencesName. The second is to post the OTP to verifyDemoRequestUrl. The same class name runs through sign-up, insight, centre-feed, navigation and home-collection code. Each of those reads preferencesName and the URL constants or calls isNetworkConnected. The goal is to settle on AppUtils as the single name for this helper. So this file, and every other file that references AppUtils2, has to switch its import and its qualified references together. Any file left behind will fail to compile once AppUtils2 no longer exists.

I am keeping the member names unchanged: preferencesName, verifyDemoRequestUrl, departmentListUrl and the rest. That way only the class qualifier differs and behaviour stays as it is. Whether AppUtils already exists with these members, or is what AppUtils2 becomes, still needs a look. In particular, preferencesName must resolve to the same preferences file, or stored values like contactNumber and demoId would seem to vanish. A build is the main check. A quick test that the OTP screen still shows the stored contact number would confirm that the preferences name is preserved.